In the add-address screen, the map-ready callback takes its map argument under the placeholder name `p0`, which says nothing about what it is. The body repeatedly refers to that parameter. Give it a meaningful name so the callback reads clearly, with no change in behaviour.

`onMapReady` receives the `GoogleMap` as `p0` and immediately stores it in `googleMap`. It then uses `p0` to register the camera-move-started listener that clears the map, to register the camera-idle listener that passes `cameraPosition.target` to `cameraPositionChanged`, and to move the camera to the zone's coordinates at zoom 13. That zone lookup falls back to 0.0, 0.0. The placeholder name makes every one of those lines harder to scan.

I am renaming the parameter to `map`. The alternative, using the `googleMap` property everywhere, could mean nullable handling depending on how that property is declared, and that would change the shape of the code. Kotlin permits a different parameter name in an override, though named-argument callers might warn. This is a Java interface callback, so that does not matter here. Only uses inside this function change, and the listener lambdas capture the same object as before. Behaviour stays identical, so existing tests need no change; at most a check that the camera still moves to the zone position.